When a signed-in member places an order through the shop backend, it does not show in their order history, and the confirmation does not lead to it. Members should find every order they placed, listed and openable, under Account.

Today SignOutTest checks the orders screen by looking for the literal text "DAR_S1" and asserting it is gone after sign-out. Once the history lists backend-recorded cloud orders, each card is keyed by its reference number. The shape of those tests suggests an order created with id "DAR_S1" is probably shown as "DAR-S1". Matching on text is then fragile: the string may differ, or appear as a substring elsewhere. So I address each card by a tag built from the reference number, order_history_card_DAR-S1, rather than by whatever text the card renders.

This only makes sense if the history screen really sets that tag. GoogleSignInTest and CloudSyncTest move to the same lookup. A member order test should then pin down the whole path: tapping view order on the confirmation opens the order, and the history card appears under the server's reference. For sign-out, the test must still show the card is absent, not merely that its text changed.